The helper functions in IntentUtils use cryptic parameter names: single letters such as `c` for the target activity class and `o` for the varargs, `mContexts` and `mPermissions` styled like member fields, and a local `i` for an intent. Readers and IDE hints show these names, so call sites and KDoc are hard to follow. The `@param` tags repeat the same opaque names. I want every parameter and local in these helpers to have a descriptive name, and the KDoc to match, with no change in behaviour. This is part of a naming cleanup across the other utility classes.

IntentUtils is a Kotlin `object` full of thin wrappers. They build an `Intent` for a given `Class<*>?`, optionally put a `Bundle` with a `"value"` extra, and start it from either the passed `Context` or `ActivityStack.getInstance().topActivity`. `hasPermissions` loops over an array and returns false at the first permission `isPermissionDenied` reports, so an empty array yields true. `pickContact` builds an `ACTION_PICK` intent with the phone content type and starts it for result with code 48. All of this is fine. The trouble is the names. `c`, `o` and `i` say nothing. `mContexts` and `mPermissions` carry a member-field prefix on plain parameters, and `mContexts` is plural although it is a single `Context`.

I'll use `clazz` for the class parameter everywhere: `startActivity`, `startActivityFromTop`, `startActivityWithValue`, `startActivityWithValues`, `startActivityWithExtra`, `startActivityForResultFromTop` and `startActivityForResultWithValue`. `class` is a keyword, and `clazz` is the usual Kotlin workaround. I considered something more specific like `activityClass`, but `clazz` is shorter, reads fine next to `Intent(context, clazz)`, and keeps one consistent name across all the helpers. The vararg becomes `values`. That fits with the `"value"` key it is stored under and with `startActivityWithValue`. The permission helper takes `context` and `permissions`, and the local intent in `pickContact` becomes `intent`. The `@param` tags in the KDoc have to follow, or they will point at names that no longer exist.

Behaviour must stay identical. That matters most in `startActivityWithValues`. The whole vararg array is still passed to `putSerializable("value", values)`, so the receiver keeps getting an array and not separate extras. The existing comment already warns about this, and I leave it as is. `startActivityWithExtra` and `startActivityForResultWithValue` still cast with `as Serializable?`. A non-Serializable value still throws `ClassCastException`, and null still passes through. I'm not touching any of those semantics, only identifiers.

The real risk is at call sites. Java callers and positional Kotlin callers don't care about parameter names. Any Kotlin caller that uses named arguments, such as `c = Foo::class.java` or `mPermissions = arrayOf(...)`, will stop compiling. A named vararg, `o = *arr`, would break the same way. I still need to search the project for such usages and update them. I could keep the old names alive through deprecated overloads, but these are internal utilities, and a compile error points straight at each affected call. So a clean rename is simpler than carrying shims.

The other utility classes get the same treatment in this pass: `str` and `spit` in StringUtils become `text` and `separator`, and the `i` resource ids in the Kotlin extension helpers become `resId`. The same rules apply there too. The names change and the logic stays put, so any named-argument callers of those functions need the same check.

For tests, the main guarantee is that everything compiles and existing behaviour holds. A unit test should pin down that `hasPermissions` with an empty array returns true. It should also pin down that it returns false as soon as one permission is denied. Another test should show that `startActivityWithValues` puts a single array under `"value"`. One more should show that `startActivityWithExtra` with a non-Serializable value still throws `ClassCastException` while null is accepted. Those tests document the behaviour the rename must not disturb.